The task trace record stored in FTASKRECORD runs its status entries together. Each entry is a timestamp, a "#", and a status code, but nothing separates one entry from the next. So when entries are concatenated over a task's life, the record becomes one unbroken string that is hard to read and hard to split back into individual status changes. This affects both normal status updates and the aborted-task path, whether that path updates an existing trace or inserts a new one. Each entry should end with a line break so the history reads as one status change per line.

TaskTraceFilter builds status entries in three places, and all three use the same pattern: sdf-formatted current time, then "#", then a status code. In the method that builds taskTraceInfo, the builder first appends every string in taskTraces and then appends the new entry. The aborted-task path issues an update that runs CONCAT(FTASKRECORD, ?) with an entry for EXECUTOR_TASK_ABORTED. When no row exists yet, it inserts a row whose FTASKRECORD is that same entry. None of these entries ends with a delimiter. Because the record only grows by appending or concatenating, consecutive entries fuse into one string, and each status code runs straight into the next timestamp.

The fix belongs at the point where each entry is produced, not where entries are joined. I will terminate every entry with "\r\n". This covers all three paths: the Java-side loop, which concatenates taskTraces unchanged, and the SQL CONCAT, which adds nothing between entries. Adding a separator inside the loop would not help the SQL path. Prefixing a separator would leave a leading break on the first entry. A trailing terminator on every entry keeps the format the same everywhere. I am choosing "\r\n" over "\n" because that is the line ending I want in the stored text. Each call site already uses its own StringBuilder, so I will append the terminator in each one and leave the shared format alone.

On edge cases, rows written before this change have no terminators. A new entry appended to such a row will sit directly after the old unterminated text, so mixed records will probably exist for a while. Whatever reads FTASKRECORD, such as a UI or a parser that splits on "#", still needs a look. It may now see a trailing empty line, or it may need to split on line breaks. The FTASKRECORD column length should also be checked, since each entry now takes two more characters.

A test should confirm three things. Building a record from several taskTraces yields one line per entry, each ending with "\r\n". The aborted update parameter ends with "\r\n". The inserted FTASKRECORD for an aborted task ends with "\r\n".